The channel rank updater, which renumbers sort_key and name_rank for a provider's channels, talks to the database through a custom wrapper whose calls have unclear names. Its coroutine entry point also returns a unit value that does not match what the rest of the code returns. Other database code, such as the storage statistics, already goes through the standard AndroidX SQLite database from Room's open helper. The updater should do the same, so it builds and reads like its neighbours. The SQL, the renumbering rules and the returned count of changed rows must stay exactly as they are.

Today invokeSuspend gets its database with `this.owner.database.h().getWritableDatabase()` and receives a SqlDatabase. It compiles two update statements with `x(...)`, runs its selects with `p(sql, args)`, binds with `f(index, long)` and executes with `executeUpdate()`. The logic works in three passes. Numbered channels, where number > 0, get sort_key set to their number. Unnumbered channels, read in file_pos then id order, get sort_key values that follow the highest number. A null or negative maximum starts at 0. Then every channel gets name_rank 1..n in case-insensitive name order, with id breaking ties. A row is written and `result` is incremented only when the stored value differs, so the return value counts changes, not rows.

The problem is not in that logic. It is the API it sits on. The single-letter methods give no hint of what they do, and they tie this class to a wrapper that the related storage stats code no longer uses; that code now reads `database.openHelper.writableDatabase` and `db.path`. The `invoke` override also passes `unit.a` into invokeSuspend, while the other coroutine code, such as GuideEngineDaoImpl, uses `jk3.a` as the unit value. I'll switch that to `jk3.a` for consistency. `unit.a` probably no longer resolves either.

My plan is a one-to-one mapping onto `SupportSQLiteDatabase` and `SupportSQLiteStatement`. `getOpenHelper().getWritableDatabase()` gives the database. `compileStatement` replaces `x`, `query(sql, Object[])` replaces `p`, `bindLong` replaces `f`, and `executeUpdateDelete` replaces `executeUpdate`. I ignore its return value, just as the old call's was ignored. I considered the newer connection style that SeriesRepository uses for getContentIds, with prepare, step and explicit binding inside a perform block. That would mean reshaping every loop from cursor reads into statement stepping, and it would change how the two reusable update statements are held. For a code path that already runs inside its own coroutine and only needs a writable handle, the SupportSQLite route keeps the cursors, the try blocks and the close calls unchanged. It also matches the storage stats code, so I'm taking it.

Some behaviour must survive unchanged. The two compiled statements are reused across all rows. That relies on each `bindLong` overwriting the previous binding at the same index, which SupportSQLiteStatement does, so no clearBindings is needed between rows. The `providerId` is passed as a boxed Long in the bind-args array for `query`, as before. The MAX(number) branch keeps its handling of an empty result and of a null value. The cursors stay closed after each pass in the same places. The SQL strings stay untouched, including `ORDER BY file_pos, id` and `COLLATE NOCASE, id`, because those orderings define the ranks.

Callers probably need no change, because the method signature and return value stay the same. I still need to check that `owner.database` exposes `getOpenHelper()`, which Room databases do, and that the androidx.sqlite imports are available to this module. I also need a look for any other users of the old wrapper that move in step with this change.

A test should set up one provider with three groups of channels. The first is numbered channels, some whose sort_key already equals their number and some that differ. The second is three unnumbered channels alongside a maximum number of 12, which should end with sort_key 13, 14 and 15 in file_pos order, with id breaking a file_pos tie. The third is names differing only by case, which should get name_rank in NOCASE-then-id order. The test should check the final column values and that the returned count equals the number of rows that actually changed. A second run should return 0. Other cases worth pinning: a provider with no channels, and one whose maximum number is negative, both starting unnumbered ranks at 1.